The NIF client's OntoQuest endpoints are fixed in code, so anyone running against a mirror, a local deployment or a moved service has to edit source and rebuild. The base address should be settable at run time, and the current public service should stay the default.

Constants holds four public static strings: conceptSearchPrefix, getSubclassesPrefix, getSuperclassesPrefix and getChildrenPrefix. Each repeats the full OntoQuest base address followed by a path such as concepts/search/ or graph/children/. Because the host appears four times and is compiled in, pointing the client at a different service means changing every string. I want a single private base read from a JVM system property, nif.ontoquest.url, that falls back to the existing address. Each prefix then becomes base plus its path. A config file or constructor parameter would also work, but callers reach these as static fields. A system property keeps that call shape and needs no new plumbing.

The base must end with a slash, since the paths are appended directly. A value without one would produce broken URLs, so I'll note that for users. The value is read once, when the class initialises, so it has to be set before Constants is first touched. Other code still has its own copy of the search URL. CommonXMLUtil.main builds its query from a literal, and I'll switch it to conceptSearchPrefix. In the same spirit, the hardcoded DB config path in ConceptSearch_S5 and ConceptGraph_S6 gets a property override, nif.db.config. A test should check that the default prefixes exactly match today's strings, and that setting the property in a fresh JVM changes all four.